The browser screen's pull-to-refresh setup calls SmartRefreshLayout and ClassicsHeader through single-letter methods whose meaning is unclear. This makes the code hard to read and probably breaks against the library's public API. The same behaviour should be expressed through the library's named calls so the screen builds and stays maintainable.

In the activity's setup, a ClassicsHeader is built and passed to smartRefreshLayout. Everything is wired through calls such as c(12.0F), f(15.0F), a(header), b(false), a(listener), g(), and c(true/false) inside the onScroll callback. From context, these do the following: set the time text size to 12 and the title text size to 15, install the header, turn off load-more, register the refresh listener, end the refresh after mWebView.loadUrl(loadUrl), and enable refresh only when the scroll offset t is 0. I plan to map each one to its named counterpart: setTextSizeTime, setTextSizeTitle, setRefreshHeader, setEnableLoadMore, setOnRefreshListener, finishRefresh and setEnableRefresh. The arguments and the order stay exactly as they are, so behaviour should not change.

The main risk is picking the wrong mapping. Each overloaded a() and c() needs to be checked by its argument type, and the library version in the build needs a look to confirm these names exist there. Other screens that use the same letter-named calls probably need the same treatment. For testing, I want to confirm four things: pulling down at the top reloads loadUrl and stops the indicator, refresh is disabled whenever t is not 0, no load-more footer appears, and the header text sizes look unchanged.